After the slip check succeeds, the form locks and the amount field should show the server's total with the rupee symbol, for example "₹ 250". The field's typing length limit cuts this text off, badly for services other than 166, where the limit is only 4 characters. The full amount must show on the locked form, and the usual typing limits must return once the form is editable again.

The amount field gets its length limit from setEditTextMaxLength: 8 characters for service 166 and 4 otherwise, which fits a typed value up to the 1000 upper limit. When the locked form fills in the server total, the field gets the text "<symbol> <total>". That is rupee symbol, space, then totalamount, so "₹ 250" is already 5 characters. A length filter probably truncates text set in code as well as typed text, so with a 4-character limit the amount displays wrong. A long enough total could also pass 8 for service 166. The old comment assumed 8 was enough for the 166 display, and that does not hold in general.

I will clear the field's filters with an empty InputFilter array just before setting the formatted text. I will not pick a larger fixed limit, because any fixed number could still cut off some server total. This drops every filter on the field. If setEditTextMaxLength is the only place filters get set, that is fine, though it still needs a check. The path that makes the form editable again (proceed button visible, amountField enabled, clearAmount) must reapply setEditTextMaxLength with 8 for 166 and 4 otherwise. If it does not, typing stays unlimited after a reset. A test should check that a non-166 service shows the whole "₹ 250" on the locked form, that a long total for 166 is not cut, and that after a reset typing is again limited to 4 or 8.